The payment tests stop short on two flows. For a QR transfer (3.17) they check only that the payee is paid and the result screen shows it. They never check that the transfer home lists that payee, or that a transfer to a bank card shows the fee the gateway charges. For utility bills (3.20) they check only that the default city's kinds of bills appear. Nothing covers opening a bill kind for a new account: making the user's first label and listing the city's companies for that kind. Both scenarios should cover these steps so regressions there get caught.

Today `qrTransferPaysThePayeeAndShowsTheResult` verifies the QR code, pays 2000元 with the pay password, and checks the result text. It also checks both balances: 3000 for U10002 and 127000 for U10001. `utilityBillsShowTheKindsOfBillsOfTheCity` opens the custom entry LIFE0030, checks it lands on `UtilityEntranceActivity`, and checks that the screen mentions 上海市, 水费 and 燃气费. Both stop at the first visible result. The screens reached next carry their own logic, and nothing in this class exercises it.

For the transfer, the payment has just happened, so the transfer home should now list the payee. I want to open `TransAccountActivity` from `flow.host`, probably the same way `ActionResultHandler` launches it, and check for the masked name 李*. From that screen I open `TransToCardActivity` and fill in a card number with spaces in it, the name 张三 and 10.00 as the amount. Then I tap `btn_next_tep` and expect the second step, `ll_trans_card_two`, to become visible. The fee under the gateway's rule is 0.1% of 10元 with a 2元 minimum, so the minimum applies and the fee is 200 cents. I build the expected text with `MerchantUtils.formatAmountFromCents("200")` plus 元 rather than writing a literal like "2.00元". That formatter is what the screen uses, and its decimal separator is questionable. Going through it keeps this test about the fee rule rather than the formatting, which belongs in a separate test. These new imports are needed: `TransAccountActivity`, `TransToCardActivity` and `MerchantUtils`.

For utility bills, I take the `gv_available_item` grid on the entrance screen and item-click position 0, which I expect to be water. `performItemClick` takes a child view, so I ask the adapter for one. The next activity should be `UtilityEntranceDetailActivity`. This user has no label yet, so exactly one `addTag` request should reach the gateway. I assert a count of one, not "at least one", so a duplicate call would fail. Tapping `rl_select_jiaofei_unit` should then open `UtilityCompanyListActivity`. That list should contain 上海城投水务 and not 国网上海电力, which shows the list is filtered to the chosen kind and city. Applying a chosen company back on the detail screen runs `Color.parseColor` on a string that comes out empty. So the flow does not get past the choice today, and I stop the assertions at the list rather than claim anything after it. This needs imports for `UtilityEntranceDetailActivity` and `UtilityCompanyListActivity`.

A few edge cases matter. The transfer steps reuse the balances left by the earlier payment, so they have to come after the balance checks. The card number includes spaces on purpose, so input normalisation is exercised as a user would type it. The 10元 amount is chosen so the fee floor applies, not the percentage. A larger amount would test a different branch and might deserve its own case later.

The other scenario files get similar extensions in the same pass: routed custom codes, red-packet records, cloud quick-pay opening, withdraw from the balance detail, and the finance list's rate. This class just follows the same pattern of continuing one step past the current end of each flow. The doc comments on both tests should be updated to state the extra behaviour each one now pins down.

The tests should pin down four things. The payee appears on the transfer home. A card transfer reaches its second step with the minimum fee shown. A new water account triggers exactly one label request. The company list holds only the city's companies for that kind of bill. Each assertion but the fee text carries `flow.trace()` or the screen text, so a failure shows where the flow went.